The cash-out agent finder screen is built on map, location and image-loading types and calls whose names are opaque: one- to three-letter classes from an `unnamed` package, and methods such as `F().G0(true)`, `m0(...)` or `q.h().l(...)`. Nobody can tell from reading it which gestures are enabled, what the location request asks for, or how the agent logo is loaded. I want the screen to use the real Mapbox, Mapbox location-engine and Picasso API names, with behaviour exactly as it is today, so the code can be reviewed, debugged and upgraded with confidence.

Today the activity implements `gk1` and `x41<e51>` and holds `w41`, `j`, `ch2` and `zg2` fields. From how they are used, these are the map-ready callback, the location-engine callback and result, the engine, the map, the symbol manager and the symbol. Once `onCreate` has shown the progress dialog, it builds a request with a 1000 ms interval, priority 0 and a 1000 ms max wait, gets an engine, and asks for updates on the main looper. `onSuccess` skips null results and results with no location. It keeps only the first usable fix, stops updates and calls `setAgentList()`. The agent dialog loads the logo with a gallery placeholder and error drawable, starts async map loading, and uses a touch listener that turns double-tap off on down and turns zoom, scroll and rotate back on when the finger lifts. `onMapReady` enables zoom, scroll, rotate and tilt, disables the compass, loads the outdoors-v11 style, registers the marker image, creates a symbol manager with icon overlap and ignore-placement on, places a non-draggable pin, and moves the camera to the agent at zoom 12.0.

The trouble is readability, not behaviour. Every call goes through names that carry no meaning, so each line needs a lookup to understand and a small edit is risky. My plan is to swap each opaque type and method for its public equivalent: `OnMapReadyCallback`, `LocationEngineCallback<LocationEngineResult>`, `LocationEngineRequest.Builder`, `LocationEngineProvider.getBestLocationEngine`, `requestLocationUpdates`/`removeLocationUpdates`, `getLastLocation`, `getUiSettings()` setters, `setStyle`, `BitmapUtils.getBitmapFromDrawable`, `SymbolManager`/`SymbolOptions`, `CameraUpdateFactory.newLatLngZoom`, `getMapAsync`, and Picasso's `get().load().placeholder().error().into()`.

I keep this a one-to-one rename and do not restructure anything. For example, I leave the literal `setPriority(0)` in place instead of swapping in a named priority constant whose value I would first have to confirm. I also keep the deprecated `getResources().getDrawable` call and the `Boolean.TRUE` arguments. Tidying those is a separate change, and mixing it in would make it harder to check that behaviour did not move.

The risky part is the mapping itself. A single letter picked wrongly still compiles if the signature matches, but then it quietly flips the wrong setting. The touch listener is the clearest case: it disables one gesture on down and enables three others on up, and I need to be sure that `i0` is the double-tap setter and that `G0`, `N0` and `J0` are zoom, scroll and rotate, in the same order `onMapReady` uses them. The same goes for `o0` as tilt and `B0` as compass, and for `f()` on the result being the last location. The `currentlocation == null` guard must stay as it is, so that a queued extra callback still cannot run `setAgentList()` twice.

The same opaque names appear in `FindAgentListFragment`, `DepositLocationFragment` and `DocumentInformationActivity`, so those move in the same way and need the same careful mapping. After that, I need to check whether anything still refers to the `unnamed` package, and whether the build already declares the annotation plugin and the location-engine artifacts that these imports need.

Checking this is mostly a matter of behaviour on a device or emulator. With location on, exactly one agent-list request should follow the first fix. The dialog should show the logo, or the placeholder when the logo fails. The pin should sit at the agent's coordinates with the camera at zoom 12. Touching the bottom sheet should still disable double-tap and then bring back zoom, scroll and rotate. The compass should stay hidden and tilt should work. A compile check across all four screens covers the rest.